Asking for an employee connection code only hands back a bare string, so the screen showing the code cannot hold what the server returned as a whole. The connection code sheet should keep the full code result, not just its text.

Right now fetchEmployeeConnectionCode posts to "me/employee-connection-code" and returns a String. It probably unwraps the parsed EmployeeConnectionCodeResponse down to one text value, which drops anything else the result carries. The connection code state behind the sheet needs to hold the result as an EmployeeConnectionCode. I'd rather return that typed object from the data layer than keep the String and rebuild an object higher up. Rebuilding it there would mean inventing values the server never sent. fetchMe already returns a typed MeData in the same way, so I also import MeData explicitly alongside the new type.

Every caller that treated the result as a String has to change, and so does anything that stores the code in state. I still need to look at how the response body maps into EmployeeConnectionCode, in case a field can be missing. A test should check that a successful response comes back as an EmployeeConnectionCode with its fields intact.